The handlers behind the log, root and power buttons in the calculator window use local variable names that say nothing about their role: log1, log2, rootexe, rootine, rootexed, rootined, rooto, powin, powout, powino, powouto. Reading the Newton iteration for the n-th root is especially hard, because the radicand, the index, the current guess and the step size all have near-identical names. I want these locals renamed so the arithmetic reads plainly and the comments line up with the code. Behaviour, results and error handling must stay exactly as they are.

The three handlers read two text fields each, parse them with Double.parseDouble, compute a result and write it to the display. answerlogActionPerformed does change of base with Math.log. answerootActionPerformed runs Newton's method starting from a Math.random() guess. answerpowerActionPerformed calls Math.pow. The logic is fine. The problem is the locals. In the root handler, rootexe and rootine are the raw strings, rootexed and rootined are the parsed radicand and index, root is the running guess, and rooto is the difference between successive estimates. The Newton formula in its comment is written with a, n and r, but the code underneath uses those four near-anagrams. Anyone checking the code against the formula has to decode them first.

I want names that describe what each value is. The strings get named after their source field with a Text suffix: logbaseText, logexText, rootinText, rootupText, powbaseText and powupText. That ties each string to the Swing component it came from without inventing a meaning the field names don't carry. The parsed numbers in the root and power handlers become radicand, index, base and exponent, because those are the mathematical roles. In the root loop, root becomes guess and rooto becomes step, since it is the size of the last Newton step, which the loop compares against eps. I update the formula comment to say n = index, a = radicand and r = guess, so the prose and the expression finally match. In the log handler I leave logbaso and logexo alone. Only their string sources are obscure, and renaming the doubles as well would ripple further into the handler than needed.

An alternative the code hints at is to factor the "read two fields, parse, compute" pattern into a shared helper, since all three handlers repeat it. I'm not doing that here. The handlers differ in where they read the fields, inside or outside the try. The root handler's comment depends on both fields being read before parsing. Merging them risks changing which exception message appears. A pure rename keeps behaviour identical and keeps review trivial.

Edge cases to preserve: the even-index, negative-radicand branch still sets the guess to NaN, so the first step is NaN and the loop exits, showing NaN. Step still starts at Integer.MAX_VALUE so the loop body runs at least once. The random starting guess, the eps of 0.001, the rounding to three decimals, and the unrounded power result are untouched. The catch blocks and the fields rootresult, powresult and starto keep their names, because they are fields and probably used elsewhere in the class. I'll grep the class to confirm none of the renamed locals shadows or collides with a field. "index" and "base" are common words, so I need to check that no field or component in this frame already has that name.

Nothing outside these methods refers to method locals, so no other code needs to change. The GUI builder's generated sections don't reference them either, although I should make sure these handler bodies are editable and not inside a guarded block.

A test should pin down that behaviour is unchanged. Log base 2 of 8 gives 3.0. The cube root of 27 shows 3.0 after rounding. The square root of -4 shows NaN. 2 to the power 10 shows 1024.0. A non-numeric entry in any field still reaches the NumberFormatException handler.